The code that builds the AviSynth script text in AvsModele is wasteful and hard to read. Each fragment goes into a brand-new StringBuffer that is copied back to a String, then wrapped in another buffer for the next fragment. This happens for every section as well. The loop that lists the clips for AlignedSplice fetches a section it never uses. getFilmFileOut also reads the film file name twice. I want these cleaned up so that the generated script text and the output file name come out exactly as they do now, with less churn and clearer code.

Today toAvsTexte keeps its result in a String. Every time it adds something, whether the AviSource line, the blank-line separator, each f<i>=film.delayAudio(...).trim(...) line, the AlignedSplice( opener, each clip name, or the closing parenthesis, it wraps the current String in a fresh StringBuffer, appends, and calls toString. Each call copies the whole text built so far, so the cost grows roughly with the square of the number of sections, and the pattern hides what is actually being written. In the loop that writes the splice arguments, the variable s from getSection(i) is never read, which is dead work and probably a leftover.

My plan is to hold one StringBuffer for the whole method, seeded with the header comment, append straight to it, and call toString once at the return. I'm keeping StringBuffer instead of moving to StringBuilder because the rest of the file already uses it and the gain would be negligible. A String.format or template approach would change too much at once. The appended pieces and their order stay the same, so for one section or many the output should be byte-for-byte identical. That includes s.delai/1000.0 formatting as a double and the fin-1 end frame.

The dead getSection(i) call in the splice loop can go. The first loop still fetches each section and the single-section branch still fetches section 0, so sections are still looked up where they're used. The counter i is declared outside the for loops because the final f<i> after the splice loop depends on i having reached support.size()-1, and that stays as it is. In getFilmFileOut I pass the already-held nom to the StringBuffer instead of calling getName again. The -out insertion at lastIndexOf('.') is unchanged, including how it behaves when the name has no dot, which I'm not touching here.

A test should pin the exact text of toAvsTexte for a model with one section and for one with several. It should cover the header line, the AviSource path, each delayAudio/trim line, and the AlignedSplice argument list with the right final index. It should also check that getFilmFileOut turns a name like movie.avi into movie-out.avi in the avs file's directory.